Across the art code, callers cast the result of `getOriginal()` on Epic Fight entity patches to `LivingEntity`. The patch type already returns a living entity, so these casts are noise and leave unused imports behind. They should go, and behaviour should stay exactly the same.

In `ArtSpeedMixin`, the call to `ArtSpeedTracker.artBinding` passes `(LivingEntity)patch.getOriginal()` along with `this`. `LivingEntityPatch` is generic over the entity, so `getOriginal()` probably already yields a `LivingEntity` subtype, which makes the cast redundant. The `LivingEntity` import exists only for that cast. The same pattern repeats in the pose, sound, trail, coating and effect-hook classes, and in `WalkingSkillPose` there is also a redundant `StaticAnimation` cast on `getLivingAnimation`. Cleaning them all up together keeps the code consistent.

I drop the cast and also the import wherever nothing else in the file uses `LivingEntity`. Where a local is still declared as `LivingEntity`, the import stays. I still need to check that every `patch` in these files is really typed as `LivingEntityPatch<?>` or a subclass. If one is a raw or differently bounded type, removing its cast would change the inferred type or break compilation. No behaviour changes, so a clean compile plus the existing tests is enough to confirm it.